In the help screen's "contact doctor" text, the link styling sometimes lands on the wrong words. If the linked phrase also appears earlier in the sentence, the earlier occurrence is underlined instead of the segment marked with ^^. Only the marked segment should be styled, so the visible link matches what the text author intended.

HelpInfoContactDoctor splits info.gotMoreQuestions on "^^" and takes the second piece, indexHyperLinkText[1], as the link text. It then finds where to put the span by calling indexOf on that text within gotMoreQuestionsWithoutHyperLink. indexOf returns the first match, so if the same wording appears earlier in the sentence, that earlier copy gets styled. The existing comment already admits this. The marked segment's real position is known from the split: the stripped text begins with indexHyperLinkText[0], so the segment starts exactly at that piece's length. That is more direct than searching the string with a smarter match, and it cannot drift.

The end of the span is presumably still start plus the link text's length, exclusive. I'll update the comment so it describes the new behaviour. The size > 1 guard still covers text with no marker. An empty prefix gives start 0, which is correct. A test should put the link phrase both before the marker and inside it, then check that the styled range covers only the marked copy.